The in-game web dialog has several rough edges. If a download link is tapped and no app on the device can open it, the game crashes. Links to other sites are loaded inside the dialog, under the same bridge the game's own page uses, when they should open in an outside app. A failed image or other sub-resource brings up the full network error view. And once the error view is shown, it stays up even after a refresh loads the page fine. The dialog should survive missing viewers, keep foreign pages out, and show the error view only while the page itself has failed.

Today, in `SQWebContainerDialog`, the download listener builds an ACTION_VIEW intent and calls `startActivity` with nothing around it. On a device with no matching app, that throws ActivityNotFoundException, which nothing catches, and the game dies. `shouldOverrideUrlLoading` only logs and defers to super, so every link loads in the container WebView, whatever its host. The request-based `onReceivedError` calls `showErrorView` for any failed request, main frame or not. Nothing ever sets `errorNetView` back to gone, so once the error view is visible it stays visible.

For downloads, I catch ActivityNotFoundException and log it. A missing viewer should not kill the game. For navigation, I compare the target URL's host with the host of `mUrl` using `TextUtils.equals`. If the hosts differ, I hand the URL to the system with the same guarded startActivity and return true, so the page never reaches the JS bridge. Same-host links fall through unchanged. For errors, the request-based callback checks `isForMainFrame`. The old callback that takes an error code and URL probably reaches `showErrorView` too; my test covers that path, but I still need to confirm how it gets there. I considered simply hiding the error view in `onPageStarted`. Instead I record a `loadError` flag in `showErrorView`, and `onPageFinished` sets the view's visibility from that flag and then clears it. That way the final state reflects this load only. A refresh that succeeds leaves the view gone, and an error reported in the middle of a load still shows once the page finishes.

Dismissal also needs a clean teardown. I clear callbacks on `showWebHandler` and `closeHandler`, hide the loading indicator, and destroy the WebView, so no delayed message touches a dead dialog.

The tests should pin down four things. First, the first download still starts ACTION_VIEW with the URL. Second, with Robolectric's `checkActivities(true)` and no matching activity, a second download leaves the dialog showing. Third, a same-host URL returns false and starts nothing, while another host returns true and starts an intent with that URL. Fourth, the error view: a non-main-frame failure, faked by a `Proxy` that returns false from `isForMainFrame`, leaves the view gone after `onPageFinished`. A name-not-resolved error on the page makes it visible. Tapping refresh and then completing a clean start/finish cycle hides it again.